The operations screens observe the shared operations view model through accessors that no longer match how it exposes its data. The errors tab, list, map and detail sheets must keep showing the error list, the same-location notice, selections and highlighted clusters.

The errors fragment currently reads seenErrors and isAllErrorLocationSame from mOperationsViewModel as properties. It observes both with the fragment itself as lifecycle owner and feeds the values to showErrorList and showAllSameLocationError. The view model probably now exposes these LiveData values through getter functions. That matches isMapTabSelected(), which the map fragment already calls as a function, so these call sites no longer line up. I could add property-style aliases in the view model instead. I'd rather switch the callers to getSeenErrors() and getIsAllErrorLocationSame(), so every screen uses one access style. The lifecycle owner and handlers stay as they are. The existing comment still applies: the observers fire only after onCreateView has set binding.

The same switch is needed for selectedError, isAutomowerDetailClosed and highlightedCluster. Those are read in the list fragment, the map fragment and the map-object detail sheet. Those files also pick up the property forms aMCDirectUri, cuttingHeightValue and skipCollapsed. A test should check two things once the view model emits. The error list fills from the seen errors. The same-location notice shows for true and hides for false.